In the store's category list, two things go wrong. If the shop setting "mode" begins with "simple" or "advancedNoneBasket", that layout is never chosen, because a match only counts past the first character. The categories request is also built with "&" where the query should start, so the shop API does not get a well-formed query. Both need fixing so categories load in the configured layout.

The constructor reads shopSettings "mode" through SubtitleUtils.optString and checks it with indexOf(...) > 0. This misses a match at position 0. A value that is exactly "simple", or starts with it, leaves layoutMode at whatever it was before. I change both checks to >= 0 so any occurrence counts. I keep indexOf rather than switching to equals, because the setting probably holds other text around the keyword. The order stays the same: "simple" is tested before "advancedNoneBasket", so a value that contains both resolves to simple, as it does today unless "simple" is at position 0.

The categories URL is baseLink plus "api/categories&output_format=...". With no "?" the whole string is read as the path. I replace that first "&" with "?" in both branches, the parentId one and the root-key one. This matches how the other store requests form their URLs, such as "api/product_option_values?output_format=JSON". A test should check that a mode of "simple" gives the simple layout, and that the built URL has exactly one "?" placed straight after "api/categories".